The test for the background config job refers to the SDK config class and the config processor by single-letter names, `j` and `processors.a`. These names say nothing about what the classes do, so the test and every caller are hard to read. The classes are getting descriptive names, and the test has to keep compiling and checking the same things under them. The config it reads back must still expose its networks and its Bidon config. The timeout case must still fail the same way.

BackgroundJobTest builds a BackgroundJob from a host ServerRequest, an "init" ServerRequest and a new processor. It calls the job, unboxes the returned Result through its "unbox-impl" method and casts the value to `com.appodeal.ads.networking.j`. It then checks `getNetworks()` and `getBidon()` against the stub AdServer. The second test aims the job at a silent socket. It asserts that the job gives up within 25000 ms and fails with an HttpError$TimeoutError whose message starts "Request failed by timeout: 20000." Both tests construct `com.appodeal.ads.networking.processors.a` directly.

The config class becomes `SdkConfig` and the processor becomes `ConfigProcessor`, each in its existing package. I'm renaming the classes, so the test's import, its cast and its two constructor calls have to follow. I'm not adding a typealias or keeping the old names around. That would leave two names for one type and undo the readability gain. The behaviour stays the same. `ConfigProcessor.a` still wraps the response JSON in the config, and falls back to an empty JSONObject when the response has no json. The "unbox-impl" reflection doesn't depend on the class name, so it stays as is.

Other code has to change with it. That covers BackgroundJob's constructor, its cast of the config result and its processor cast, plus sendProtoRequest, RequestTask2 and NetworkInitializer's `f` and `b`. The caller that starts the job with an app key needs the same update. The assertions should pin down the same things as before. The networks list and Bidon endpoint must round-trip through the renamed config, and the timeout path must still report the 20000 ms TimeoutError message. I also need to check whether anything else in the project still names the old classes.